The PIN confirm screen reaches navigation through static AppNavigator helpers. It passes the navigator along with extra trailing arguments, and pops the back stack through a static call. Navigation from this screen should go through the injected navigator instance, like the other screens, so that calls stay consistent and can be substituted in tests.

Today, in CreatePinConfirmFragment, the ENABLE_BIOMETRICS branch calls AppNavigator.commitFragment. It passes the navigator as the first argument, then the parent fragment manager, an EnableBiometricsFragment, the "enroll_fingerprint" tag, false, 0 and 56. The POP_BACK_STACK branch calls AppNavigator.popAllBackStack directly. The MAIN branch already calls navigator.openMainActivity. The screen therefore mixes instance calls with static ones, and the static calls carry trailing values whose meaning is unclear. Other fragments such as PublicMoreOptionsFragment and PublicHomeFragment are moving to navigator.commitFragment and navigator.popFragmentSafely, so this screen should match them.

I will call navigator.commitFragment with the fragment manager, the fragment and the tag only. I will rely on the defaults for the rest, which PublicHomeFragment also does without passing false. I still need to confirm that the instance method's default for that flag matches the false passed today. POP_BACK_STACK will call navigator.popAllBackStack. A test should verify, on a mocked navigator, that ENABLE_BIOMETRICS commits EnableBiometricsFragment with the "enroll_fingerprint" tag and that POP_BACK_STACK calls popAllBackStack on parentFragmentManager.